The club detail screen shows its confirm/cancel dialog through an unclearly named helper, o5_2, in an unrelated measurement package that also serves as an offset helper, a bitmap renderer and an SMS-retriever type. I want the club screen to call a clearly named two-action dialog from the profile UI package, so the call is readable and the catch-all class can go.

Inside ClubDetailKt, once the cancel lambda is remembered, the dialog opens with o5_2.a(2131887522, 2131886323, 0, dialogComposer, string, onConfirm, cancelSlot). The order is odd: two string resource ids, the changed flags, the composer, then the title and both callbacks. Since o5_2 also covers Offset, drawToBitmap and the SMS-retriever field, a reader cannot tell what a call does. The fix is a named two-action composable in ui.profile. The cleaner fix is to make every dialog call site use it, not to rename o5_2 and keep its mixed roles.

I will import ui.profile.TwoActionDialogKt instead of o5_2. I will call TwoActionDialog with the usual Compose order: title, confirm label, dismiss label, onConfirm, onDismiss, composer, then changed flags. The two resource ids and the 0 flags must stay mapped correctly, because swapping the two ids would switch the button labels without any error. The club chats screen and TwoActionContent get the same change. A test should check that the dialog title is the given string and that the buttons show those two labels. It should also check that confirm calls onConfirm and dismiss calls cancelSlot.